When a signed-in viewer has no team, the PaoSao API's current-user group info comes back as a completely empty map. Callers then cannot tell "signed in, not a teammate" apart from "signed out". The group info should instead report explicitly that the viewer is not a teammate (an is_teammate of 0) and be empty only when nobody is logged in. The team gather count display should keep working as before.

At the moment, getCurrentUserGroupInfo() returns an empty map for a logged-in viewer who has not joined a team. The existing test pins exactly that with isEmpty(). Callers probably read is_teammate from that map, and an empty map forces each of them to treat a missing key as "not a teammate". It also makes that case look the same as having no user at all. I would rather the signed-in, no-team case carry is_teammate = 0 and keep the empty map only for the signed-out case. That way the two situations stay distinct and no caller has to guess. The team and gather fields should still appear only once the team has been queried after joining.

The test's name should now cover three states. First, a signed-in viewer without a team gets is_teammate of 0, and team_gather_count_tv is still absent. Second, after joining and querying, the team fields appear and the count reads "1/5人". Third, after server.logout(), the group info is empty again. In the gather test I also want to assert the "1/5人" text right after the gather is recorded. That catches the count view regressing while the group info shape changes. Other tests touching the plug-in center and statistics are moving to the real panel at the same time, so I need to keep these assertions in line with that.